The home screen has several problems. When the weather service answers with an error, the screen locates and asks again with no limit, so it loops for as long as errors keep coming. Each new attempt to locate also adds another location listener to the same client. The clock thread keeps ticking after the screen is destroyed. Weather text such as "雷阵雨" gets the icon for "阵雨" because the shorter name comes first in the list. Wanted: one extra attempt after an error, one listener, a clock thread that stops with the screen, and the more specific icon.

Today the weather handler in HomeActivity reads `ret_code`. On any nonzero code it calls `createLocation()`, which locates again and, through the location flow, asks the weather service again. Nothing counts these attempts. A service that keeps returning an error therefore keeps the app locating and requesting for as long as the screen lives. I want a single retry. I add a `weatherRetried` flag. The error branch calls `createLocation()` only when the flag is clear, and sets it before doing so. The flag is cleared in two places. One is a successful answer (`ret_code == 0`). The other is `refreshWeather()`, so that each fresh refresh gets its own retry. A test should point the weather address at a server that always answers with an error, then check that the request count stays at the expected small number instead of growing.

`createLocation()` also calls `registerLocationListener(new MyLocationListener())` every time it runs. Its own comment admits that listeners pile up on the one client. They all write the same two coordinate fields, so the result looks harmless, but the count grows with every refresh and every retry, and each fix is processed once per listener. The client is created once in onCreate, so that is the natural place to register the one listener. `createLocation()` then only sets options and starts locating. I will rewrite its doc comment to match.

The clock runs as `new Thread(this).start()`. `run()` loops forever and only leaves when the sleep is interrupted, and nothing ever interrupts it. Each time the activity is created and destroyed, one more ticking thread is left behind, and it still holds the old activity. I keep a reference in `clockThread` and interrupt it in a new `onDestroy()` after `super.onDestroy()`. The thread is always assigned in onCreate, so it is non-null by the time onDestroy runs. If the interrupt lands while the loop is formatting the time rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so the loop still ends. A test can count live threads whose stack passes through `HomeActivity.run`, check that the count rises by one after setup, and check that it returns to the starting value after pause, stop and destroy.

For the icon, the loop over `weather_info` takes the first entry that the text contains, and the comment says longer names later in the list are never reached. I considered reordering the list so longer names come first. But the position in the list becomes the icon name ("weather_" plus a two-digit index), so reordering would change which picture each name maps to. Instead, when an entry matches, I scan the later entries. If a later entry contains the matched one and also appears in the text, I move the index to it. Because the comparison uses whatever entry the index currently points at, a chain of ever-longer names resolves to the longest one. The existing test's "雷阵雨" case should now expect the later icon, and "暴雪" should be unchanged.

One subtlety is that the inner scan reassigns the outer loop variable. I should check that the code after the icon is chosen stops the outer loop, so the reassigned index does not resume the scan at an odd point. Texts that contain no longer variant behave exactly as before.

The comments in `run()`, in `createLocation()` and above the icon loop each describe the old flaw, so each needs rewording to describe the new behaviour. The declarations of `clockThread` and `weatherRetried` get short comments explaining their purpose.